Mobile verification is broken. Entering a number and tapping "send OTP" doesn't request a code. When an OTP does come back, the six boxes are filled from the wrong positions and the first digit is lost. Continue then returns no usable number to the caller. The screen should send the OTP for the typed number, show the full code in the six boxes, and return that number as "mobile_no".

In MobileVerificationActivity, onViewClicked only handles btnContinue. Any other click, including btnSendOtp, does nothing, so mobileNo is never read from etMobile and callApiSendOtp never runs. setView copies otpSplit[1] through otpSplit[6] into the boxes. That skips index 0 and probably overruns a six-character split, so indices 0 through 5 are correct. The EditText fields depend on ButterKnife binding, which probably isn't wiring them reliably. I'll look them up with findViewById after bind so setView and the click handler don't touch null views. In the else branch I'll take the trimmed etMobile text as mobileNo and call callApiSendOtp. The Continue path stays as it is and still goes through onCompleteTask. I still need to confirm that onCompleteTask puts mobileNo into the "mobile_no" extra.

The test j5MobileVerificationContinueReturnsMobileNo should type a unique 07-prefixed number and tap btnSendOtp. It should then check that the six boxes, concatenated, equal the OTP the test server last issued for that number. It should finish by checking that Continue finishes the activity with result code 2 and the exact number in "mobile_no", not just that the extra exists. In the same file I'm also tightening the sign-up flow. A mismatched confirm password should show the "Password does not match" toast and start no activity, and only the matching value should go on to sign in.